When a battle ends, the game-over screen gets the wrong fourth figure. Today it receives the total number of battle cards on the player's own team, not how many enemy cards are still alive. The result screen, and anything built on those numbers, then misreports the outcome. This happens on a normal win or loss and when the player leaves the game. It should show the surviving enemy count in every case.

In BattleFragment, showGameOver is called in three places. Two are in finishShowingPreAttack and the later turn-end path, both with DEFEAT_ALL_ENEMIES. The third is the leave path, with LEFT_GAME. Each passes battle.getAliveCards(true).size() and then battle.getTeam(true).getBattleCards().size(). The second value is the first team's full roster size. It is a constant for the battle and says nothing about the opponent. The parameter probably means the other side's survivors, so I pass battle.getAliveCards(false).size() at all three sites. That mirrors the first argument and uses a call that already exists, so no new method is needed.

Edge cases: on a defeat-all win the enemy count should be 0. On a loss it is the enemy's remaining cards. On LEFT_GAME it may be any number. I still need to check that showGameOver reads that argument as the opponent's survivors and not as a team total. Tests should check the three paths and assert the fourth value equals the enemy alive count in each case.